The same storage-permission check on the gallery preferences is called by different names in different dismiss runnables: isGranted, hasStorageAccess and hasAccess. The check should go by one clear name, so readers can tell it is the same storage-permission test on Android 11 and up.

In DialogDismissRunnable, both branches dismiss the dialog if it is showing. Then, on SDK_INT >= 30, they check fragment.preferences.isGranted(). If that returns false, they pass fragment.pendingPaths to deleteMedia with the activity and return. Below API 30, or when the check passes, nothing follows the dismiss. The sibling runnables guard the same deleteMedia/requestDelete hand-off with the same kind of check under other names, hasStorageAccess and hasAccess. I am standardizing on isStoragePermissionGranted, which says what is checked. This file already passes getActivity(), so here only the method name and its comment change.

The SDK threshold, the negation, the early return and the pending-path hand-off all stay exactly as they are. Only the name changes. The definition on GallerySettings still needs a look, and every other caller has to be updated too, or the build breaks. A test should pin down two things on API 30 and up. When permission is not granted, pendingPaths must reach deleteMedia after the dismiss. When it is granted, deleteMedia must not be called.